The onboarding page 2 view model declares name, gender, birthday and height as non-null flows. The onboarding manager holds these answers as possibly empty, and the implementation already exposes gender, birthday and height as nullable. The base class should allow unset values so the pages agree and compile.

In OnboardingPage2ViewModel, name is declared as StateFlow<String>, and gender, birthday and heightCm are declared as MutableStateFlow with non-null Gender, Date and Height. OnboardingPage2ViewModelImpl, however, overrides birthday, gender and heightCm as nullable MutableStateFlows. A MutableStateFlow is invariant in its type, so those overrides cannot satisfy a non-null abstract declaration. The impl also reads these values from onboardingManager, whose fields are probably nullable because the user may not have answered yet. The notice logic for missing gender, birthday or height only makes sense if each can be absent.

I make all four declarations nullable rather than inventing defaults such as an epoch date or a placeholder gender. A default would hide the "not picked yet" state that the continue checks depend on.

Other code has to follow. Page 1's name becomes MutableStateFlow<String?>, so page 2's read-only name must be String? too. The manager accessors probably turn into properties at the same time.

Any UI that binds these flows still needs a look to confirm it handles null.

A test should pin down that unset fields arrive as null and raise the matching missing-field notice.